The photo content screen does not build against the public support-library API. It implements a pager listener and calls permission and dialog helpers through short, unclear member names that the library does not expose. Because of this, the page-change callbacks never line up with what the pager invokes, and the storage-permission rationale dialog cannot be built. I want the screen to use the library's real listener, permission-check and alert-dialog API, and to match the wallpaper helper's current method name. Paging should keep captions in sync, and the rationale dialog should show clear OK and Cancel buttons.

The activity declares that it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The comments make the intent clear. The one-int `a` is the scroll-state hook and does nothing. The two-arg `a` refreshes the current page and `position + 1` while scrolling. `b` clears `viewPager.activePage` and then refreshes the selected page. The permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`, and it builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. None of these names are the library's public surface, so none of it compiles or wires up against a normal support library.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` parameter, because the interface requires it. The body ignores it and keeps refreshing both pages exactly as now. `refreshFragment` still ignores out-of-range indexes, so `position + 1` on the last page stays harmless. `onPageSelected` keeps resetting `activePage` before the refresh. The permission check moves to `ContextCompat.checkSelfPermission`, and the non-zero result still means "not granted".

For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The real builder's button setters need label text. The old chain passed only the listener, so I'm supplying the framework OK and Cancel strings instead of adding app resources. Both buttons still share `requestPermissionOnClick`, and that listener acts only when the button is -1, the positive one. Cancel therefore just dismisses. I could instead give each button its own listener and drop the `which` check, but that would change behaviour I don't need to touch.

The wallpaper branch calls `WallpaperFallback.shouldUseChooser()`. The helper probably exposes that check as `isChooserPreferred()` now, so I'll call that name. I still need to look at whether the semantics are unchanged. The `SDK_INT >= 9` condition and the rest of the branch stay as they are. The sibling content activities have the same problem: `ViewPager.e`, single-letter dialog builders, `viewPager.e`/`viewPager.a(...)`, old caption-store and ad-loader names. They need the same treatment so the whole set builds together. The remaining unclear names in this file outside these hunks still need a look too.

A test should pin down three things. First, swiping invokes `onPageScrolled` and refreshes both the current and next page. Second, selecting a page clears `activePage` before refreshing, and no exception occurs on the last page. Third, when the rationale is needed, a dialog appears with OK and Cancel. Pressing OK requests `WRITE_EXTERNAL_STORAGE` with code 2, and pressing Cancel does not.